The request-building code in the signup list screen uses placeholder-style local names such as record1 for the parameters sent to the server. The same habit shows up in other screens (bean, post, bd, record2, _data). Readers can't easily tell request parameters from response records. I want consistent, descriptive names so the networking code is easier to follow, with no change in behaviour.

In SignTabFragment, both the list loader and signCancel build a Record named record1 and pass it to HttpUtils.obtain().post. The success callback receives a parameter called record. Having record1 and record side by side in the same method makes it easy to confuse the outgoing parameters with the server response. The name record1 says nothing about the variable's role. I'll rename the outgoing Record to params in both methods. The callback keeps record, so request and response read clearly apart. The keys, the endpoints, the loadCount guard and the footer text all stay exactly as they are.

To be consistent, the same rename goes into the other screens that build request or navigation maps: ChatActivity, JobListActivity, UserFragment. A few misleading names also get corrected, such as signList for job data, _data, and throwable for a String message. Because this is a pure rename, I don't need new tests. What matters is that the project compiles and that no renamed variable shadows an existing name. In particular, no new params should collide with a field or lambda variable in the same scope, and I still need to check that.